The dialogue screen's contract uses parameter names that misstate what is passed. The list call's argument is named as if it were a knowledge base, but it is a model type id. The common-problem call's second argument is named "token", and its comment says the caller passes a token, but the value is really how many questions to ask for. Nearly every View callback calls its payload "expertLists", whatever it is. Other contracts and screens have similar mislabels. I'd like names and comments that say what each value is, so nobody passes a token where a count belongs. Behaviour should not change.

Today DialogueContract declares getList(String knowledgeBase) on Model and Presenter. DialogueModel forwards that string to MyApi.getList next to PrefsHelper.getToken(). getCommonProblem(String businessId, String token) works the same way. The Model already adds the stored token itself, so the second argument is not a token. The comment on the Presenter still says the caller passes one. In View, getList, getFeedBackList, feedback, loadQuestionInfoAdapter, loadQuestionsByExpert, getCommonProblem and stopGeneration all name their parameter expertLists, even where it is a String, a HistoryList, a String[] or an EmptyBean. The code runs correctly. Only the names and that comment mislead readers.

I'm renaming the first argument of getList and getCommonProblem to modelTypeId and the second argument of getCommonProblem to num. The Presenter comment will say that num is how many questions to ask for and that DialogueModel sends it with the stored token. Each View callback gets a name that matches its type: list, msg, historyList, problems and emptyBean. I could wrap the count in a distinct type or make it an int. That would change the signatures and every call site, and it is more than a naming fix needs. Because Java binds arguments by position, renaming leaves callers and wire behaviour unchanged. The existing comments on getInstructCategorysError and on feedback's missing error callback still hold, so I'm leaving them.

DialogueModel and DialoguePresenter should use the same names so the whole chain reads consistently. The parameter names in MyApi and in the View implementations probably repeat the old names and still need a look. I'm also cleaning up similar mislabels nearby. In InStructActivity, mModelTypeList holds instruction categories, so it becomes mCategoryList. LoginContract's getError and LoginPresenter's onServerError name the int "type" where it is a code. QuestionContract and QuestionActivity call a whole BaseResponse "questionBean".

Nothing observable should change, so a test should pin down that getCommonProblem still sends the model type id and the count to the API in the same order, with the stored token first. It should also check that getList still forwards its argument unchanged. A compile of all implementers is the main check.